The budgetary transfer form probably comes up empty until something else posts its rows. Also, typing in the account number redraws the validation row and turns validation back on even when no validation result is shown. The form should render immediately and typing should not trigger spurious redraws.

The list LiveData for this view model is created lazily through a small supplier object that returns a bare MutableLiveData. It has no value, so an observer probably gets nothing until some later update posts rows. The odd supplier object adds nothing. I'll replace it with a plain lazy block that seeds MutableLiveData with formState.items, so the first observer sees the full form. This relies on formState being initialised before the first access, which the lazy delegate should allow, but I need to check.

The account-number text listener checks beneficiaryValidation.text against null only. An empty string counts as "shown", so the next keystroke clears it, sets skipValidation back to false and pushes a redraw. That breaks the comment's promise that nothing happens when no result is shown. Using isNullOrEmpty fixes this. A test should check that the form's rows appear on open, and that editing the account number with no result shown leaves skipValidation unchanged.